The error object we log through SdkLog is named AdError2, which says nothing and sits awkwardly beside the channel SDKs' own AdError types in the same listeners. Give it a clear SDK-specific name across every ad listener and handler, keeping codes and messages unchanged.

In WindNativeLoadListener's error callback, the failure is reported through host.callback.reportError as 107, with the SDK's code folded into the formatted message. It is then logged via SdkLog.logErrorWithTag wrapped in an AdError2 carrying 107 and an "onNoAD: on ad error, %d, %s" string. The same AdError2 construction recurs in the GDT draw and express listeners, the GDT reward handler, the Umeng, Baidu and dialog listeners, and further files. Its name is unclear and is easy to confuse with the third-party AdError the GDT onNoAD receives.

I am renaming the type to SdkError rather than adding an alias or a subclass. An alias would leave two names for one concept. Every call site only constructs it with an int code and a string, so a straight rename fits. Codes (105, 106, 107) and message texts stay identical. That includes logErrorIf usages, and the class file itself has to be renamed too. A build across all channel modules should confirm that no AdError2 reference remains. A test should assert that the logged error still carries code 107 and the formatted message.